The response models, including StatusCategoryData, name their JSON keys through an annotation, c with an attribute a, whose meaning is unclear. Gson should map status-category replies (id, parent_id, name, category_image_url) onto these fields through its standard key annotation, consistently across all model classes.

Today each field of StatusCategoryData carries @c(a = "...") with its JSON key. That annotation's meaning is unclear, and CommonResponse uses a different one, JsonKey. The parser is probably Gson, and the keys only reach the fields if it honours that annotation. I want Gson's own SerializedName on every field, with the same key strings. Keeping the custom annotation would need a bridge such as a naming strategy, which is more machinery for the same result. The field names already match their keys, but the explicit names keep the mapping visible and consistent with classes like ResponseApp. There, msg becomes message and is_update becomes update_app, so explicit names are essential.

parent_id stays a String here, while DashboardCategoryData reads the same key as a boolean. I leave both types alone and keep Serializable. All sibling models move to the same annotation, and any leftover references to the old annotation still need a look. A test should parse a sample status-category list and check that all four fields, including a string parent_id, come through.